The home screen's navigation drawer header and the drawer's menu list are not arranged as one panel. The header is a direct child of the drawer layout, next to the list, instead of being stacked with it. The header should sit at the top of the drawer and the expandable menu list should take the space beneath it. Users should be able to scroll the groups and entries under the header without the two fighting over the same area. The home screen's drawer tests should keep finding and tapping the Draft entries.

Right now the home activity's binding registers two includes on the root, index 0: appbar_home_main at slot 1 and drawer_header_layout at slot 3. Both therefore hang directly off the drawer layout, and left_drawer at slot 2 is a sibling of the header rather than sharing a container with it. That is probably why the header and list don't read as a single drawer panel.

I'll wrap the header include and the list in a vertical LinearLayout with no id, acting as the drawer panel. The binding then tracks one more view. The include count and the mapBindings count both rise from 6 to 7. drawer_header_layout is re-registered as an include of the new container at index 6 instead of the root, and still lands at slot 3. The container is held as mboundView6 with its tag cleared. The ids for left_drawer, update_button and version_name keep their slots, and drawerHeaderLayout stays a contained binding. I prefer this over making the header a header view of the ExpandableListView, because that would scroll the header away with the rows. Offsetting the list with margins would also work, but it would be fragile against the header's real height.

Once the list is nested in the container, the tests can't count on its rows being laid out. So I'll give Screens one helper that finds left_drawer, measures it at 720 wide, lays it out and returns it. drawerGroup, drawerEntry and the Draft-title wait in ChecklistDraftTest will all go through that helper. The tests should still pin down that the Draft group appears, and that tapping it and then the checklist draft entry opens ChecklistDraftActivity.